The player engine class carries a set of alias methods, some duplicated and some with unclear one-letter names such as B, N, J, x0, y0, A0 and r0. Callers are inconsistent, which makes playback code hard to read. Every call site should use the engine's descriptive method names, so the aliases can be dropped.

In this story fragment, the play path restarts the engine with restart() when the status is MEDIA_ENDED or MEDIA_ALLCOMPLETED. Otherwise it calls play(). The other branch resets to the start with seekTo(0) and then plays if nothing is playing. Both restart() and seekTo() on PlaybackController only forward to restartAsync() and seekToPositionAsync(). Because the aliases are being removed from the controller, these calls would stop compiling, so I switch them to the real methods. The behaviour stays the same.

I keep the existing structure, the state check and the SlikePlayer3.getInstance().play() calls as they are. Only the engine method names change. The podcast fragment, home views and topical feed need the same renames for getStatus, isPlaying, isPlayerReady, rewindBy and seekToWindowAsync. Other callers of the removed aliases, such as getCurrentMedia or addListener, probably still need a search. A test should check that ended media restarts and that a fresh selection seeks to position 0 before play.